On a landscape phone, the reward for a submitted choice answer is not checked anywhere, so it can drift out of place without notice. After a student picks option A and taps 提交, the server returns a right answer with gold and energy won. The reward should then appear in the middle of the room, fully inside the window and wide enough to see. The gold and energy amounts ("+2", "+3") should sit on a plate under the animation, gold before energy. This matters because the reward is the student's feedback for answering.

The landscape test for choice questions currently answers "/question/submit" with an empty object. It only checks that tapping option A and then btQuestionPost sends {"1":"A"} as the answer. With an empty reply no reward panel is ever shown, so nothing pins down where the reward lands or what it says. I am extending this test rather than writing a new one. It already sets up the published question, the landscape qualifiers "w640dp-h360dp-land", and the window rect, and the reward naturally follows submission.

The submit reply becomes isRight 2, gold 2, energy 3, panelType 2, which I expect drives the right-answer reward panel; that mapping probably deserves a look in the handler. The panel likely animates in, so after the submit request I wait until tv_live_business_toast_energy_num is shown and has a nonzero width. Measuring before layout finishes would give empty rects and a flaky result.

The assertions cover several things. The reward animation view lav_live_business_toast_reward_primary must lie inside the window and be at least 200 wide, which catches a collapsed or clipped animation. The parent of the gold text is the plate, and it must sit inside the animation's rect with its top below the animation's vertical centre, so the numbers read as "under" it. The gold text's right edge must not pass the energy text's left edge. The texts must read exactly "+2" and "+3", which confirms the amounts come from the reply and get a plus sign. I put both rects in the failure message so a layout regression shows its actual geometry. No other file needs to change for the test itself.